Loading more search results never gets a new page. When I scroll near the end of the results, both the keyword search and the plain id search ask the server for page 1 again. Pagination should fetch the page the search screen is actually on, so the results grow with new items instead of repeating.

In NetworkRequest, the search branch chooses an endpoint. If map has a non-empty "keyword", it calls getSearchResults(id, 1, apiKeyword); otherwise it calls getSearchResponse(id, 1). The page argument is the literal 1 on both paths, so it doesn't matter that the search fragment raises its PAGENO when a card near the end is selected. Every load-more request returns the first page again. The fix is to pass the page the caller put in the map. I'll read it as map?.get("pageno") as Int on both branches, so keyword and id-only searches behave the same.

The hard cast throws if a caller leaves out "pageno" or passes it as a different type. So every place that builds this map for a search probably needs a check that it sets "pageno" to an Int, including the first search, which should send 1. A test should drive load-more on both paths and pin down two things. The server must see page=2, with the keyword kept on the keyword path. The list must then hold the first page followed by the new items, with no repeats.